On the gold screen, pulling down to refresh always reloads the income records (direction 1), even when the expense tab is selected. The expense list then gets replaced with income data. Pull-to-refresh should reload whichever tab the user is currently viewing.

Right now the two tab click listeners call selectTab and then getData(1) or getData(2). The PullToRefreshListView's onRefresh, though, hardcodes getData(1), and a comment even says it does this whatever tab is selected. Nothing in the activity records which direction is active, so the refresh handler has no way to know. The simplest fix is a field holding the current direction. It starts at 1, since income is probably the tab shown first, and each tab listener updates it before fetching. onRefresh then calls getData(direction). I could work out the active tab from the views' selected state instead, but an int field is clearer and matches the value getData already takes.

I also need to fix the stale comment. Probably worth checking whether initData's first load uses direction 1, so the default stays consistent with it. A test should select expense, trigger refresh, and assert that getData receives 2. After switching back to income, a refresh should request 1 again.